The overlay action code has leftover clutter: an unused dispatcher local and its import in the delete branch, and a comment that names an unclear `hr0.m` helper that the code beside it never calls. These should be cleaned up so readers are not misled about what the code actually runs.

In the delete branch of `OverlayActionTask`, I fetch `Dispatchers.getDefault()` into a `CoroutineDispatcher` local that nothing reads. The job is launched with `Dispatchers.getIO()` through `CoroutineUtils.launch`. The local and the `CoroutineDispatcher` import are dead. Dropping them leaves the launch and its dispatcher untouched. I keep the `Dispatchers` import because `getIO()` still uses it. I could switch the launch to the default dispatcher instead, but deleting a title is I/O work, so the job stays on IO and only the unused local goes.

The comment above the key check speaks of `hr0.m`, an unclear name, while the condition right below it calls `Intrinsics.areEqual(holder.key, key)`. I reword the comment to name that call so it matches the code. The same stale wording appears in `ParamsKey` and in a graphics-settings comment, and both get the same fix. None of this changes behaviour, so I don't need a new test. A build plus the existing delete and overlay-registration tests, if there are any, should confirm that nothing moved.